The pack details screen has several paths that nothing checks. Coming back from the How to use screen should show the same screenshots and related packs. A like whose reply arrives after the user has left, or a like the server answers with an error, must not damage the stored favourite or its like count. Tapping Download without storage permission should wait for the permission and then go ahead. A file the server does not have should give "Download failed, try again later" and leave no file behind. These paths need tests, so regressions show up.

The details tests already open a pack, check title, screenshots and related rows, like and favourite it, download it and open it in the game. They only follow the happy path, where every reply comes back at once and is successful. They never rebuild the view, never hold a reply back, never refuse storage permission and never ask for a file the backend lacks. Those are the cases where a fragment can lose its lists, write over stored data from a stale reply, or start a download too early. The app code behind them probably needs fixing together with these tests.

First, I extend the existing details test. After reaching "Ocean Monsters", I tap the info icon, wait for HowToUseFragment and press back. Then I check that the rebuilt ItemDetailsFragment view still has an adapter on screenshotsLv with 2 items, and that relatedRv fills back up to 5 rows. A fragment that is restored from the back stack gets a fresh view but keeps its fields. So the lists must come from state the fragment still holds, not from something that is only set the first time.

To control reply timing I rely on two helpers in the shared test base. holdCalls wraps MainActivity.service so that matching calls are only sent, with their reply delivered, when their Runnable runs. serverAnswersErrors points the service at a path that returns 404. This is better than adding delays to the stub backend, because the test decides exactly when each reply lands relative to navigation. For the like test, I tap likesIv, press back, flush the fragment transactions, and only then release the reply. Pack 12 must still end up a favourite, and nothing may crash on a detached fragment. Then I reopen the first pack and switch to error replies. I tap like twice, which is unlike followed by like, and release the second reply. The stored total for the pack in FavoritesManager.readFromStorage() must stay "14", so an error status must leave the stored pack alone.

For the download test I deny WRITE_EXTERNAL_STORAGE and tap downloadBtn. No downloadFile call may be made yet. I take the last permission request from the shadow activity, grant the permission, and feed PERMISSION_GRANTED into onRequestPermissionsResult. Exactly one download should then start, and once it is released, insallBtn should become visible. Because a denied permission now matters, the base setup grants storage permission by default. That keeps the other tests acting like a user who allowed storage earlier.

The missing-file edge case uses a Pack built from JSON, with id 99 and a fileUrl under files/gone.mcpack that the backend does not serve. I push it with activity.addScreen(ItemDetailsFragment.newInstance(...)) and wait for a view different from the first one. Then I tap download and release the call. The toast must read "Download failed, try again later", and 99_gone.mcpack must not exist in the downloads folder. An error body must never be saved as a pack.

The new tests need imports for Gson, Pack, HowToUseFragment, ShadowActivity, ShadowToast, PackageManager, Manifest, List and assertFalse. The other test classes use the same helpers for error statuses on the front page and for sort replies that arrive in the background, so the helpers belong in the base class and not here.